When fetching proxy recommendations fails with anything other than a JSON encoding problem, the error escapes and the callback never hears about it. Callers can be left waiting or the app can crash. Every fetch failure should be logged and reported through the callback's error path.

Today the fetch in ProxyRecommendationsApi runs inside a coroutine and catches only JsonEncodingException, logging it and calling callback.onError with the message. Any other failure, such as a network error, an unknown source or some other runtime exception, propagates out of the coroutine. The scope probably uses a SupervisorJob, so the exception only reaches whatever uncaught handler is in place, and the callback never learns that the request ended. I want a general catch for Exception that logs under the same tag and calls callback.onError.

A blanket catch would also swallow CancellationException, which breaks structured cancellation. So I rethrow CancellationException first, before the general handler. The message may be null, so I pass a fallback string. Tests should check that a thrown IOException leads to onError with its message, that an exception with a null message gets the fallback text, and that cancelling the scope does not call onError.